Presenters across the app still cast getModel() and getView() to their concrete model and view types before every call, for example ((SignPayModel) getModel()).queryPayState(...). The casts clutter the code, make each call site harder to read, and hide mistakes until runtime, since a wrong cast still compiles. The goal is for presenters to call model and view methods directly, with the compiler checking the types and behaviour unchanged.

Right now getModel() and getView() apparently give back a general base type. Presenters that need something specific, such as queryPayUrl, checkMonthCard or payByMonthCard in SignPayPresenterImpl, or showDetail and getExpressMen in SignDetailPresenter, downcast first, though SignDetailPresenter already calls getModel().getDalsaVioData() and getModel().getClerks() without a cast. Some call sites already skip the cast, such as getView().showLoadingDialog and getModel().clearScanData(). That suggests those methods live on the base types, while anything screen-specific needs a cast. The better fix is probably to make the presenter base type generic over its model and view, with each abstract presenter such as SignPayPresenter, SendDetailPresenter, PrintTemplateSettingPresenter or EnterWarehousePresenter passing its concrete types. Then the getters return the right types and the casts can go. Adding typed helper getters to each presenter would also work, but it repeats the same boilerplate everywhere and leaves the base unchecked.

The base class and every abstract presenter declaration need updating, not just the call sites. Any presenter that truly works with more than one model type would need a look. In SignDetailPresenter, the casts on the objects passed to callbacks, (DalsaVioUiData) obj and (List) obj, stay, because they concern callback payloads rather than the model or view. There is no change in behaviour, so the main check is that the whole project compiles. A quick pass over the affected screens, such as sign pay, sign detail, print template settings and warehouse entry, should confirm that the same model and view methods still run.